On the touch pad surface, a long press that stays in place is still sent to the TV as a tap. The press-duration limit is far too large to ever reject anything. A press held too long should send nothing, and only quick presses should count as taps.

On ACTION_UP, the touch pad surface sends a TapCommand through the parent listener of the TouchPadFragment when three things hold: tapPending is still set, the net travel from the down point is under 30 px on both axes, and the press time upTime minus downTime is under some limit. Both times come from System.currentTimeMillis(), so the difference is in milliseconds. The limit, though, is 400000, which is roughly six and a half minutes. In practice any press that stays still counts as a tap. The comment above it only talks about distance, which suggests the time check was meant to be 400 ms and was entered with the wrong unit. I'll set the limit to 400, keep the strict less-than, and leave the 30 px rule as it is.

I'll update the comment to cover press duration. A test should hold a down event for 700 ms without moving, then release at the same point, and assert that the TV receives nothing. The existing tap tests should still pass as long as their presses are well under 400 ms.